The background download service that pulls every channel's RSS feed is hard to follow. Its progress counters are named msg1 and msg2, which tells a reader nothing about what they hold. The list of parsed articles is called urlarraylist, and a field is kept only to serve as a loop variable. The handler walks its message with a raw Iterator and casts. I want this code to read clearly so the loop-stop and notification logic can be reasoned about. Its behaviour, including the broadcasts it sends and their extras, must stay exactly as it is.

The download thread in DownLoadCont walks Value.Channel_Id_List_All. For each channel it builds the feed URL and fetches it with NetLoad.getrss. It parses the result into a list with XMLPull.parseNewsFromURL and posts that list to the SaveSQl handler. Two int fields steer this. msg2 is set to the last channel index. msg1 is set to the current index, or to 100 on a failure. The thread sends the success notification when msg1 >= msg2, and it breaks out of the loop under the same test. The handler copies each SQlist into a fresh one and broadcasts an intent per article. The intent carries msg.arg1 (the index at send time) under Value.Channel_Choose and msg2 under Value.Channel_Manage.

The trouble is naming, not logic. msg1 and msg2 sound like Android Message objects, even though a real Message named msg is built a few lines later. That makes the existing comments about the stop condition and the 100 sentinel harder to check. I'll rename them channelIndex and lastChannelIndex. I'll rename urlarraylist to articleList, because it holds parsed articles, not URLs. I'll update the comments that name these fields so they still match the code.

The handler has its own clutter. It keeps an instance field list of type SQlist that is written only inside the loop, plus a raw Iterator with casts. An enhanced for over (List<SQlist>) msg.obj does the same job with a local variable. That lets me drop the field and the java.util.Iterator import. The cast is still unchecked, just as the raw cast was, so nothing new can fail at runtime. The Channel_Manage extra changes from msg2 to lastChannelIndex. That is the same field under its new name, so the value does not change. I could also restructure the loop, for example by letting it run to the end and dropping the sentinel. I'm choosing not to, because that would change when the success and failure notifications fire.

The odd behaviours stay exactly as they are, and I won't touch them here. On the last index, success is announced before that feed is checked, and a later failure overwrites it because both notifications share the same id. After a failure, the previous channel's list, or the initial empty one, is sent again. The loop stops early on the sentinel 100 only when lastChannelIndex is at most 100. Rsscon is still compared with == against "0", "1" and "2". I keep all of this identical on purpose, and the comments keep describing it.

Nothing outside the class should need changes, because the renamed fields are private. SaveSQl stays public with the same name, and the broadcast extras keep their keys and values. Other code might still reach the removed list field through reflection or something similar. That seems unlikely for a private field, but a quick project search before removing it is worth it.

A test should send a list through SaveSQl and capture the broadcasts. It should check that each intent carries arg1 under Channel_Choose and the last index under Channel_Manage, along with the channel id as received, not the copy with spaces removed. For the thread, stubbed fetches should show the same notification order and early break as before. That covers a run where every fetch succeeds, a failure on the last channel, and a failure partway through.